The McNemar table technique, like its sibling table techniques, picks each cell's percentage denominator (grand total, row total or column total) from the "option selected" input. Today the code compares against the bare numbers 0, 1 and 2 everywhere, even though the class already declares named values for these three choices. Readers have to know which number means what, and the comments repeat the magic numbers. The branching logic, the fallback when the option is missing, and the default field value should all read in terms of the named choices. Behaviour must stay exactly as it is.

Right now the class reads "option selected" from the input. If it is an Integer, that value goes into intOptionSelected. Otherwise the field is set to 0. The output step then branches on intOptionSelected twice. When building each cell string, 0 divides the cell by intTotal (the bottom-right grand total), 1 by intTotalRows, and 2 by intTotalColumns. When choosing the note, 0 selects "notetotal", 1 "noterows" and 2 "notecolumns". The field itself is initialised to 0. The class already has final int fields TOTAL = 0, ROWS = 1 and COLUMNS = 2. Their doc comment even says they "match the literal option values 0, 1 and 2 that setOutput compares". So the names exist, but nothing uses them.

The problem is readability and drift, not behaviour. A reader has to work out that 0 means grand total, and if anyone ever renumbered the options, the literals scattered through the file would quietly disagree with the named fields. The fix is to replace each literal comparison and assignment with TOTAL, ROWS or COLUMNS. That covers the input fallback, both if-chains and the field initialiser. I also need to reword the comments that mention "option 0" and similar. The doc comment on the constants should stop describing them as mirrors of literals. Instead it should say what they are: the values of "option selected" that choose the percentage denominator.

One detail needs checking. intOptionSelected is declared after TOTAL, ROWS and COLUMNS, and those are instance finals initialised with constant expressions. Using TOTAL in the field initialiser therefore compiles and yields 0. That holds even though these are not static, because constant-valued final fields are inlined. I could make them static, but that widens the change beyond what is needed, so I am leaving their modifiers alone.

The sibling classes TechniqueTablesTable and TechniqueTablesGroupedDataTable2 get the same initialiser change to TOTAL. That presumes they declare TOTAL as well, which I still need to confirm in each before relying on it. Beyond the initialiser, their own option comparisons probably deserve the same treatment and need a look.

The edge cases stay as they were. An option value outside 0–2 still leaves strValue untouched for that cell and leaves strNote empty, and the comment now says "other than TOTAL, ROWS or COLUMNS". A zero denominator still produces NaN or Infinity through double division. A non-Integer or missing option still falls back to the grand-total behaviour. None of this is altered; only the spelling of the comparisons changes.

A test should check that the output is identical for each option before and after. For a small known matrix, it should assert the cell strings and the Note for options 0, 1 and 2. It should also cover a missing option, which should produce grand-total percentages and "notetotal", and an out-of-range value such as 3, where the note should be empty.